The product model serializer in app.model.product imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from packages like encoding and serializers, instead of the real kotlinx.serialization ones. It should use the library's real packages so it compiles and matches the other serializers.

This serializer already pulls GeneratedSerializer, IntSerializer, PluginHelperInterfacesKt and UnknownFieldException from kotlinx.serialization, but four types come from the unclear packages encoding and serializers. That mix probably fails to resolve, or links against the wrong classes. Sibling serializers such as DigitalCurrencySerializer and the payment entity serializers are moving the same types to kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll use those same targets here and change nothing else.

In those siblings, short calls like a0, r and w become encodeStringElement, encodeLongElement and encodeIntElement, with the descriptor moved to the first argument. g1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check whether this file's bodies have similar short calls that won't exist on the real CompositeEncoder. DecimalSerializer, AbstractUntypedDecoder and AppContextProvider are project classes and stay as they are. A round-trip encode/decode test should show that the element order and field values stay the same.